The counter-saving helper in SaveDataEducation names its int parameter `editText`. That makes it look like a text field's contents are being stored, when the value is really the row count. Rename it so the signature says what is saved, and keep the stored key and behaviour exactly as they are.

Right now `SharedCounterEdu(Activity, int editText)` opens the "SharedCounterEdu" preferences file and stores the int under the same key with putInt. It then calls apply. The parameter name is misleading. The value is the number of education rows, which EducationActivity reads back with getInt and a default of 1, not anything from an EditText. I'm renaming the parameter to `counter` so it matches the field it comes from. The body uses it only in the putInt call, so that is the only other place that changes.

Renaming a parameter is invisible to callers in Java, so no call sites need to change, and the key, the file name and the apply behaviour stay as they are. The sibling helpers in SaveDataSkill and SaveDataExperience have the same misnaming, so I'm fixing them at the same time for consistency. Behaviour doesn't change, so the only useful test is a round trip: save a value, then read it back with getInt under the same key.